On the contacts/attendance screen (AT0050), if the first student-list request fails, for example because the server is unreachable, choosing a sort order afterwards crashes the app. Instead, ordering should reload page 1 and show the list normally once the server answers.

In AT0050, the filter-confirm handler, each sort option in the order popup, and the keyword-result path all reset state the same way. They clear data, call allStuInfoList.clear(), zero mTotalPages, set mCurrentPageNo to 1 and mark mIsListInited. allStuInfoList is probably only assigned once a list reply arrives. If that first request fails, the field is still null, and clear() throws before the reload starts. I'll guard each clear() with a null check. A null list has nothing in it to clear, so the rest of the reset and the request for page 1 can go ahead unchanged. Creating the list eagerly would also work, but the guard is smaller and leaves the places that assign it alone.

The test stops the server before AT0050 opens with "01", then restarts the server and logs in as T001. It opens the order popup and clicks tvAt0050OrderName. It should pin down that there is no crash, that 10 rows load, and that the first name is 陈静, which shows page 1 came back sorted by name.